The chat-team managers screen sends its request to a server address written directly into the activity. Other screens hardcode addresses the same way. Endpoints should be defined once, in the shared URL configuration, so switching servers or environments doesn't mean hunting through activities.

Right now requestData in ChatMembersManagersActivity calls HttpRequestUtil's get with a literal URL ending in team/findActivity/ and appends the id to it. Changing hosts means finding and editing that literal here and in many sibling screens. I'll point the call at a constant in the central BsHttpUrls config class and import it. The id still goes on the end of the string, and the BSHResponseListener handling stays as it is. A per-activity base-URL field would only move the duplication around, so I'm not doing that.

The constant has to match the current path exactly, including the trailing slash, or the id lands in the wrong segment. The other screens are moving to BsHttpUrls at the same time, so I'll check that each constant name maps to the right endpoint. A simple test would assert that the constant plus a sample id builds the expected request path.